The certificate finders that read from a TSL and from XML set the `loadedAt` timestamp through a throwaway local `Calendar` variable, both in the constructor and on reload. This is needless noise. I want the timestamp assignment to read directly and consistently in both finders, with no change in behaviour.

In `CertificateFinderFromTSL`, the constructor does the same thing as the reload branch in the find path that refreshes `certificates` through `finder.findCertificate(null)`. Each creates a `Calendar cal = Calendar.getInstance()` and then assigns it to `loadedAt`. The local variable is never used for anything else, so it only adds a line and a name. `CertificateFinderFromXml` repeats the same pattern in its constructor and after its reload (the one with the `ESYAException` catch). I'll collapse each to a direct assignment from `Calendar.getInstance()` in all four places so the two classes stay parallel.

I considered pulling the timestamp update into a shared helper on the `CertificateFinder` base class. I'm not doing that here, because it would touch the base type for a one-line assignment. I'd also need to check how `loadedAt` is declared and read there first.

The behaviour is identical: `loadedAt` still gets a fresh `Calendar` at the same points, after loading. No test should change. Any existing test of reload timing should still pass as is.